When a non-text message arrives, such as an image, voice or location message, building its notification text crashes. Notifications for every message type should still be built. Only text messages should have their emoticon codes replaced with "[表情]".

Right now getNotificationText casts message.getBody() to TextMessageBody straight away. Only after that does it check whether message.getType() is EMMessage.Type.TXT. So any other body type throws a ClassCastException before the check runs, and the notification for that message never gets built. The type check already exists but is in the wrong place. It only guards the emoticon replaceAll, not the cast. The simplest fix is to start msg as an empty string and move both the cast and the replaceAll inside the TXT branch. That way the body is only treated as text when the type says it is.

I could look at each non-text body type and pick a label for it. That would be a separate feature, so for now non-text messages just get empty text. The code after this point still uses msg together with the sender looked up from helper.userInfoManager. Whether an empty msg reads well there probably needs a look.

A test should check three things. A text message still has patterns like "[xx]" or "[xxx]" replaced with "[表情]". An image or voice message returns without throwing. And in that case msg comes out empty.